The splash activity's base class is written against cryptic short names for its interface, component holder, listener registration, component accessor and view model factory. Nobody can tell which library contract each one is. That makes the injection path hard to follow, review or change safely. I want this class rewritten against the real, readable dependency-injection and lifecycle APIs. Behaviour must stay the same: lazy component creation, one-time injection as soon as a context is available, and Hilt-aware view model creation. The class should also stay consistent with the other activities, fragments and components that are moving to the same names.

Today BaseSplashActivity implements an interface called s.a.b.b and keeps a volatile s.a.a.c.c.a as its component manager. It builds that manager lazily in j() using double-checked locking on componentLock, and then returns the manager's own j(). In its constructor it passes a SplashActivityCallback to E(...). G() returns a q0.b produced by n.a.d.a.A0(this). None of these names says what it is, so the class can only be understood by guessing. SplashActivityCallback and the component bases lean on the same opaque names.

My plan is to express the class through the library contracts it really fulfils. It implements GeneratedComponentManager, holds an ActivityComponentManager and exposes generatedComponent(). It registers the callback with addOnContextAvailableListener. It overrides getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory, with the superclass factory as the delegate. I considered keeping the short names as thin aliases, but two names for one contract would drift apart. The factory call now takes a delegate argument that the old one-argument form did not. It probably behaves the same, but that still needs a look.

The locking pattern, the volatile field and the constructor-time registration all stay as they are. The registration matters because the listener has to exist before any context becomes available. SplashActivityCallback has to move to OnContextAvailableListener.onContextAvailable and call generatedComponent(). The sibling activity and fragment bases and the component base classes need matching updates. Tests should pin down three things: injection happens exactly once, repeated or concurrent generatedComponent() calls return the same component, and view models obtained through the default factory still resolve.